In the dependency field list, dropdown rows sometimes come up blank or collapsed after scrolling, because a recycled row that was hidden for another field type stays hidden. Also, choosing an option after typing to filter the dropdown sends the wrong value. Dropdown rows should always be visible, and a pick should send the option the user actually tapped.

The adapter's bind switches on dependencyX.type. Any type other than "dropdown" hides the row. The "dropdown" branch never undoes that, so once RecyclerView hands a previously hidden holder to a dropdown item, the row stays invisible or collapsed. The collapsed rows suggest hiding may also shrink the layout params, so I restore both: visibility VISIBLE and fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those dimensions probably match the row layout, which I should confirm. Resetting on every dropdown bind is simpler than tracking prior state.

Second bug: the item-click handler sends options[position] to onDependencyOptionClicked. When the dropdown filters as the user types, position indexes the filtered list, not the full parsed options, so it names the wrong entry. Reading parent.getItemAtPosition(position).toString() takes the item actually shown. Tests should bind a hidden holder then a dropdown and assert it is visible, and filter then pick to check the sent text.